In VideoSearchFragment, tapping a result opens the video player through a hard-coded class-name string. The compiler and IDE cannot check such a string. If VideoPlayerActivity is renamed or moved, the code still builds but the launch fails at runtime. The search screens should reference the player class directly.

Right now openVideo(int pos) builds its Intent with new Intent().setClassName(getActivity(), "com.lantelix.tv.videoPlayer.VideoPlayerActivity"). It then shows loadingDialog and posts the launch through a Handler. Nothing ties that string to the real class. A refactor could break it without any error at build time, and "find usages" on VideoPlayerActivity skips this call site. The fix is to import com.lantelix.tv.videoPlayer.VideoPlayerActivity and use new Intent(getActivity(), VideoPlayerActivity.class). The Bundle setup, dialog and handler logic stay as they are, so only the Intent construction changes.

The same string-based pattern appears in the other search and hashtag fragments and in ReactionVideoAdapter for UserProfileActivity, so I'll convert those too. UsersSearchFragment builds UserProfileFragment through the fragment factory by name. I'll switch it to a direct constructor with a ResultCallback. A test should confirm that tapping a search result still starts VideoPlayerActivity and that the bundle extras arrive intact.